The radio activities build their dialogs and drive the refresh indicator through single-letter calls: `.a(...)` and `.b(...)` on the alert dialog builder, and `MenuItemCompat.a`/`.b` on the refresh menu item. Those names do not match the support library's documented API, so a reader cannot tell which call sets the title, the view or a button. The calls also give the dialog buttons no label text. I want the track-info dialog, the permission prompt and the refresh indicator to use the standard, readable support-library calls, with proper OK and Cancel labels. The same should hold across every radio activity, so the code builds and stays maintainable.

The track-info dialog is built from a chain of `.a` calls that can only be told apart by argument type. The int is the title resource, the View is the content, the OnClickListener is the button handler, the OnCancelListener clears `showingTrackInfo`, and a final no-argument `.a()` builds the dialog. The permission prompt follows the same pattern: `.b(message)`, then the same listener passed to `.a` and to `.b`. The comment says one listener serves both buttons and tells them apart by id, so these two are positive and negative. `startRefreshing` calls `MenuItemCompat.b` and `stopRefreshing` calls `MenuItemCompat.a` on `refreshMenuItem`, which is expand and collapse. None of these names say what they do.

I map each call by its argument type and position to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`, and to `expandActionView` and `collapseActionView`. The button setters need label text, so I use the framework strings `android.R.string.ok` and `android.R.string.cancel`. That way no new resources are needed. I could fold the repeated builder code into a shared helper, but I keep each method's shape as it is. That keeps the `showingTrackInfo` and `refreshPending` handling exactly as it is now and makes the rename easy to review. The imports still need a look: `AlertDialog` should resolve to the support v7 builder and `MenuItemCompat` to the v4 class, otherwise the same calls bind to different classes.

The other radio activities spell the same calls with fully qualified forms, `android.support.v7.app.c.a` and `android.support.v4.view.g`. They need the same mapping, written with `AlertDialog.Builder` and `MenuItemCompat` in full. A test should check that the positive button and cancelling both clear `showingTrackInfo`. It should check that the permission listener gets the positive id for OK and the negative id for Cancel. It should also check that `startRefreshing` expands and clears `refreshPending` when a menu item exists, and sets `refreshPending` when none does. Finally, `stopRefreshing` should collapse the menu item, and its comment says it always clears the pending flag.